Every page activity binds its views with explicit casts on each findViewById call and wraps the 500 ms timer delay in a pointless int cast. This clutters many near-identical screens and probably draws redundant-cast warnings. I want these lookups and the delay written without the needless casts. Behaviour must stay exactly the same: the same views bound, and the back arrow greying out and closing the screen after 500 ms.

In initialize, each field such as linear1, vscroll1, imageview1, textview1, linear2 and textview3 is assigned from findViewById with a hand-written cast to LinearLayout, ScrollView, ImageView or TextView. The cast repeats what the field's declared type already says. Because findViewById is generic, I can drop the casts and let the target type be inferred. That probably depends on the compile SDK being new enough, so I still need to check the build configuration. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException during onCreate. The comments that speak of "each cast" need rewording to refer to the field's type, because that claim stays true.

The timer call passes (int)(500). A plain 500 literal is already an int, and it widens to the long that Timer.schedule takes. The existing remark about widening stays accurate. The same pattern appears in several sibling activities, so I am changing them together to keep them consistent. A test should check that each screen inflates without error and that tapping imageview1 greys the arrow and finishes the activity after the delay.